Several UI sections each carry their own private copies of the same small Compose helpers: remembering a state cell, drawing plain text, a labelled or content button, and a text field. The copies drift apart, including argument order. We want one shared set that every section uses, so that a fix or tweak happens in one place and the calls read the same everywhere.

In PhotosSection the helpers are static methods on the class. remember reads composer.rememberedValue() and, when it sees DefaultConstants.DEFAULT_BYTE_MASK, creates a state with StateFactory.mutableStateOf and stores it. text forwards to DialogHelper.text with a long list of default arguments. One button overload takes content and passes it to ButtonRow.button, and the String overload wraps the label in a Function3 that calls text. MembersSection, CompatUtils and TwoFactorSection hold nearly the same code. CompatUtils and TwoFactorSection have remember(composer, initial) with the arguments reversed, and MembersSection also has a field helper.

I will move these into one SupportUi class and have each section import button, remember and text statically, plus field where it is used. That way the call sites in PhotosSection stay as they are. I will make the shared remember take (initial, composer), so the call sites in CompatUtils and TwoFactorSection that pass (composer, initial) must be reordered. label and when stay in PhotosSection. TwoFactorSection's own field has a different signature (int labels), so it remains local, and I need to check that it does not clash with the imported field. SupportUi needs both button overloads, String and content, because PhotosSection and MembersSection each define both. Behaviour should not change: a test should confirm that remembered state survives recomposition and that buttons and text render as before.